When a chat list fragment has its views torn down but the fragment itself stays alive (for example when it is detached rather than removed), the message dispatcher keeps telling it about new messages, status changes and group events. The fragment then reacts to events it has no views to show, which can touch views that are gone and keeps it referenced longer than needed. A fragment without its views should hear nothing more from the dispatcher, and the existing chat list test should check this.

The message list fragments build on MessageBaseFragment, which registers itself with the dispatcher's chat message observers, chat status observers and group observers when its view is created, in initOnCreateView. onDestroyView stops the charge animation, detaches the view model and clears pending handler callbacks. It never unregisters from those three observer lists, so they go on holding the fragment and calling it after the views are gone. Detach-and-reattach makes this worse: each new view creation presumably registers again, unless the lists dedupe, which I still need to check.

The fix is to undo the registrations where the view goes away. I'll unregister from chatHandler().messageObservers(), getGroupHandler().groupObservers() and chatHandler().statusObservers() in onDestroyView, so it mirrors the registration in initOnCreateView. Doing it in onDestroy instead would leave a detached fragment still receiving events against missing views, which is the very case I care about. I'll put it before handler.removeCallbacksAndMessages(null), so no dispatcher callback can queue new work after the clear. Unregistering something that is not registered should be harmless, but I should confirm the observer list's unregister tolerates that.

For the test, I'll extend the ChatTest case that already shows the list with "Peer Name" and "last words". After that it detaches the fragment with commitNow, which drops its views while keeping the fragment instance. Then it walks all three observer lists through their Kotlin forEach, collecting entries (the lambdas return Unit.INSTANCE), and asserts the fragment is not among them. Checking all three lists matters, because missing any one would leave the fragment hearing events.